Creating the Facepay SDK instance with a context crashes when the host app has already started Koin itself. Koin refuses to start twice. When Koin is already running, the SDK should load its modules into that instance instead of failing, so apps that use Koin can embed it.

Right now `createFacepayInstance` has only two paths. If the builder has no context, it loads `FacepayFeature.modules` into an already running Koin. If there is a context, it always calls `startKoin` with the modules, the error-level Android logger and `androidContext(context)`. When the host app has already called `startKoin`, that second start throws, so the SDK cannot be created even though a usable Koin exists. The comment already treats "load into an existing Koin" as a valid path. The only missing piece is noticing that Koin is running even when a context is given.

I'll add a `GlobalContext.getOrNull() != null` check between the context check and `startKoin`. Short-circuit evaluation sends a running Koin down the existing load path, and `startKoin` runs only when nothing is started. This reuses the current branch and avoids catching Koin's already-started exception. One trade-off: in that case the SDK's `androidContext` and logger are not applied, so the host's Koin probably needs its own `androidContext`. A test should start Koin first, then create the SDK with a context, and assert that it does not throw and that the SDK's modules resolve.